When adding or updating a class teacher fails on the teacher activity management screen (for example, no network or a server error), nothing tells the user. The progress dialog just closes. Users should see a short message saying the add or update failed and asking them to try again.

In both Retrofit callbacks in SATeacActMngClassTeachAddActivity, onFailure only dismisses mProgressDialog and prints the stack trace. The comment on the add call says so outright: the user gets no toast. Because the screen stays open with its selections still in place, the user cannot tell whether the request went through, is still pending, or failed. The fix is to report the failure in the same place it is already handled, keeping the dismiss and the logging as they are.

I'll call CommonUtils.showToast with mContext, which the activity probably already uses for other messages. The add and update failures get separate messages so the user knows which action failed, and the comment is corrected to say a toast is shown. Leaving the screen open is still right, because the user can retry without re-entering anything. A test should force onFailure on each call and check that the dialog is dismissed, the matching message appears, and the activity stays open.